The presenter factories, including the one for OfficialWebsitePresenter, declare their dependencies with unclear type names: the providers are typed as `id.a_2`, and the image loader and app manager are cast to `l8.c_2` and `o8.d_2`. Nobody reading or calling these factories can tell what they need, and callers must supply that unclear provider type instead of the standard injection provider. The factories should accept standard `javax.inject.Provider` instances and should refer to the image loader and app manager by their real framework types. Readers should be able to see what each factory needs, and the factories should fit normal injection wiring.

Today `OfficialWebsitePresenter_Factory` holds six providers: model, root view, error handler, application, image loader and app manager. All six are typed as `a_2` from an `id` package. Its `get()` builds the presenter from the model and view. It then hands the error handler, application, image loader and app manager to `OfficialWebsitePresenter_MembersInjector`, casting each `get()` result. Two of those casts target `c_2` and `d_2`, whose meaning is unclear. The `create` factory method and the constructor take the same six `a_2` parameters. The behaviour is fine, but no one can follow the types, and any caller has to speak that unclear provider type.

What the factory actually needs is a plain supplier of values with a `get()` method. That is exactly `javax.inject.Provider`. The two cast targets are the framework's `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. Those are the types the members injector is meant to receive. So the fix is to import those three types and use them in the field declarations, the constructor, `create` and the two casts.

I am keeping `Provider` raw instead of parameterising it, for example as `Provider<OfficialWebsiteModel>`. The `get()` method already casts every value it pulls: `OfficialWebsiteModel`, `OfficialWebsiteView`, `RxErrorHandler`, `Application`, and now `ImageLoader` and `AppManager`. Generics would mean rewriting every cast and would tighten every call site of `create` at once. That is a larger and riskier step than a type rename. The raw form keeps the method bodies the same in shape, and the order of `get()` calls stays as it is. The cost is unchecked warnings, which I accept for now. Java has no type aliases, so I cannot just give `a_2` a better name in place. Changing the declared types is the only way to make the signatures readable.

The same pattern repeats across the sibling factories, such as `SelectDevicePresenter_Factory`, `TutorialFirstPresenter_Factory` and `BusinessLabelCreatedPresenter_Factory`. They get the same treatment so the factories stay consistent, and so no file still depends on `id.a_2`, `l8.c_2` or `o8.d_2`. The members injectors' `injectMImageLoader` and `injectMAppManager` probably already take `ImageLoader` and `AppManager`; I still need to check that so the casts line up. Whatever component code calls `create` has to pass `javax.inject.Provider` instances. I need to confirm that, or adjust those callers alongside.

One edge case is that `Application` and `RxErrorHandler` imports are already real types and stay as they are. Another is the javadoc on `create`, which fixes the constructor order: model, view, error handler, application, image loader, app manager. The parameter order must not shift while the types are being rewritten, because six same-typed parameters would silently accept a swap. Since every parameter is the same raw `Provider`, the compiler will not catch a misordering. Only care or a test will.

A test should build the factory through `create` with six stub providers. The model and view stubs return simple instances. The others return a stub `RxErrorHandler`, an `Application`, an `ImageLoader` and an `AppManager`. The test should check that `get()` returns a presenter whose four injected fields hold exactly the objects from the matching providers. That pins the parameter order and the new cast targets. The test should also check that each call to `get()` produces a fresh presenter.